In SearchLivePresenter, the local list in searchLiveList's map step and the onNext parameter are called mLives. The m prefix is meant for fields, so they read like members. They should get plain local names, matching the other search presenters, so readers aren't misled about scope.

searchLiveList maps the searchLiveList result into a new ObservableArrayList named mLives and returns it. The observer's onNext receives a parameter also called mLives. It calls mView.refreshData when page equals 1 and mView.loadMoreData otherwise. Neither name is a field, but the m prefix makes them look like one, which is confusing next to the real field mView. I'm renaming both to lives, a plain noun for the content. I'm not using a type-derived name like observableArrayList, because the sibling search presenters for audio, information, video and teacher are getting the same treatment with content nouns.

This is a pure rename. The copy step, the page check and the calls to the view stay exactly as they are, so behaviour doesn't change. Each rename is confined to one lambda or method body, so nothing outside needs updating. No new test is needed. Existing behaviour around the page 1 versus load-more split should still hold, which a compile and any present presenter tests confirm.